The online library query code repeats the same string literals in several places: file-type codes such as "FT-pdf" and "EFT-word" with their display names, the keys used to look up service URLs, the domain-type and language filter values, the keys of the product-info result map, the library existence and "higher version" markers, and the favorites id prefix. Because every copy stands alone, a typo or a one-sided edit can quietly break matching between the business handler, the helper and the utilities. These values should be defined once and shared, with no change in behaviour.

Right now OnlineQueryBusinessHandler fills FILE_TYPE_MAP in a static block from fifteen literal pairs. "FT-" codes cover txt, xls, htm, word, ppt, pdf, media and others. "EFT-" codes cover the same set minus txt. Both map to display names like "excel", "html" and "pdf". The same class passes bare strings to NetworkServiceHandler.getMainUrl: "ProdNamesData", "docOfflineInfos", "ProdVersData", "OfficeDocInfosData" and "DocInfosData". It compares the query's domain type against "support" and "supporte", and it puts "total" and "prodInfoDtos" into the product-info map. OnlineQueryUtils repeats "support", "supporte", "zh", "en" and "all". OnlineQueryBusinessHelper checks existence against "1" and marks libraries with "high". FavoritesUtils builds ids from "FAVORITES" plus a UUID.

The trouble is duplication, not a wrong result today. "support" and "supporte" appear in the handler's file-type branching and again in getDoMainType. If someone edits one copy, or mistypes "supporte" as "support", the domain routing silently falls to "all" or loses its file-type rewriting. The URL keys have to match what the network configuration holds, and nothing ties them together. I want each value to have one name and one definition, and every caller to refer to it.

I'll put them in a constants class in the onlinelib constant package. There will be a separate small holder for the favorites prefix, since it belongs to another feature. I considered an enum for file types, but FILE_TYPE_MAP is a plain string-to-string map consumed by getFileType and getFileTypeButtonValue. An enum would force changes to those lookups and their callers for no gain. Plain static final Strings keep the map, the method signatures and the JSON handling exactly as they are. The EFT codes map to the same display constants as the FT codes, so "excel", "pdf" and the rest each exist once. I'm keeping the missing EFT-txt entry as it is, because this is purely a rename of literals.

Every constant must hold exactly the old value, character for character. That means "FT-xls" rather than "FT-excel", "ProdNamesData" with its capitalisation, "docOfflineInfos" in lower camel case, and "FAVORITES" with nine characters. The comment in createFavoritesId relies on that last one, since it puts ids at 41 characters. The constant for "DocInfosData" ends up with a name that reads oddly next to its value. What matters is that the value is unchanged. Some literals stay inline for now, such as "code" in the product-info map and "typeList" from the office query response. They are read from server payloads and aren't repeated elsewhere in the same way.

All four touched classes need the new import, and nothing else in their logic moves. getLang still passes only exact lowercase "zh" or "en", and getDoMainType still passes only exact "supporte" or "support". Everything else, including null, still falls to "all". The helper still stops at the first library whose existence is "1". Other classes in the project may carry the same literals. Those still need a look, but they can move over later without risk.

Tests should pin the values rather than the names. FILE_TYPE_MAP should resolve "FT-pdf" to "pdf" and "EFT-xls" to "excel", and there should still be no entry for "EFT-txt". getLang and getDoMainType should keep their pass-through and fallback cases. The office query path should still rewrite file types for "support" and blank them for "supporte". createFavoritesId should still start with "FAVORITES" and be 41 characters long. A check on the getMainUrl arguments would also catch any drift in the URL keys.